The video and voice call screens are empty placeholders. Tapping "video call" or "voice call" on an anchor opens a blank screen that joins no call, shows no peer and cannot be hung up. The call screen should show who is being called and the call's state. When the call engine is available, it should join the call's channel. It should move to "in call" once the peer joins, and close and leave the channel when the user hangs up, presses back or the peer leaves. If the engine is unavailable, the screen should say so instead of failing silently.

Both call activities are bare AppCompatActivity subclasses with no layout and no logic. The home test only checks that the right screen is launched with "channelName", "isSelfCall", "friendid" and the event bean as extras. The engine side exists, but EngineEventListener declares no callbacks, so EngineEventHandler keeps listeners it never notifies. The fix is to give the listener onJoinChannelSuccess, onUserJoined and onUserOffline, have the handler forward those events to every listener, and make the voice screen a real listener.

The two screens do the same job, so I make the video screen extend the voice screen rather than write a second copy. The voice screen fills the title from getTitle() and the name, peer state and avatar from the extras. It takes the engine from ZimChatApplication, registers itself as a listener and joins "channelName". If getRtcEngine() returns null, which probably happens when the app started before the user agreed to the terms, it shows "通话服务暂不可用" and skips the join. Hang-up, back and the peer going offline should all clean up the same way, so I put the cleanup in an override of finish(). It leaves the channel, removes the listener and clears the engine field. Clearing the field guards against running the cleanup twice. Engine events arrive off the main thread, so the handlers post their UI changes with runOnUiThread.

The test should open the video screen from the launched intent and check that the name and "等待对方加入…" are shown and that the engine's channel is "1004". After firing onUserJoined through the application's engineListeners, the state should read "通话中". Clicking call_hang_up should finish the screen and clear the channel. The voice screen should then join "1004" again, and firing onUserOffline should finish it and clear the channel. That second half pins down that listener removal and re-registration work across screens. This relies on the test engine reporting its channel through getChannel(), which I still need to check in the test support code.